The composable lambdas in app.garage.ui, such as ScreenUpdateLambda, cast their composer argument to the opaque type H.p_2 and return Q3.G_2.a. The code is hard to read and maintain. These wrappers should use the real Compose Composer type and Kotlin's Unit, with behaviour left unchanged.

ScreenUpdateLambda.invoke casts composerArg to H.p_2 and forces bit 0 of the stored changed flags through H.d_2.W. It passes that value, with defaultFlags unchanged, to H1.f_2.c and then returns Q3.G_2.a. The short names say nothing about what the values are. The same pattern appears in StatefulComposable, ComposableFormWrapper, RecordComposable and the other wrappers. I am changing them together so the package stays consistent. In the wrappers that skip, I will also map D/R to getSkipping/skipToGroupEnd, and in ActionButtonContent4 the remember calls to their Composer names.

I will only retype the local to androidx.compose.runtime.Composer, return kotlin.Unit.INSTANCE, and add the two imports. I will leave H.d_2.W, H1.f_2.c and the flag arithmetic as they are, because renaming them is separate work. This relies on the composer passed in always being a Composer and on Q3.G_2.a being the Unit singleton. Both are probable, but I still need to check them. A test should show that the same flags reach H1.f_2.c and that invoke returns Unit.INSTANCE.